In the contact list's sort comparator, the two flags named s1Empty and s2Empty are misleading. They are true not only when an alias is empty but also whenever the alias's first pinyin character is not a Latin letter. This makes the ordering logic hard to read and easy to get wrong. The flags should be renamed to describe what they actually test, and sorting behaviour must not change.

Inside the sortWith comparator, each flag is true when aliasName is empty, when the first character of its pinyin is empty, or when that character does not match [a-zA-Z]. So "Empty" covers only two of three cases. Anyone reading `!s1Empty && s2Empty` would assume it separates blank aliases from filled ones, when it really puts Latin-initial names before everything else, digits and symbols included. I'm renaming the flags to o1NotLatin and o2NotLatin. That ties each flag to its element o1 or o2 and states the real condition.

I'm leaving the logic alone: the same three-part test, the first-letter compareTo when both are Latin, -1 when only o1 is Latin, 1 when only o2 is. The comparator still recomputes PinyinUtil.getPingYin several times and compiles the Pattern on every comparison. That is worth a later cleanup but is outside this rename. The names are local to the lambda, so nothing else has to change. A test should fix the current order: Latin-initial aliases sorted by first letter, non-Latin and empty aliases after them, and results identical before and after the rename.